The Box folder loader is written against SDK names that mean nothing to a reader: a session type called `x`, API classes like `b_2` and `c_2`, and calls such as `d(folderId).f()` or `pi.e().b()`. Nobody can tell which request is sent or which item field lands in which `FileItem` property without digging through the SDK. This makes the Box code hard to review and risky to change. The loader, and the Box code that shares its session, should use the SDK's readable public session, folder, file and item API. The listing must behave exactly as it does today.

Today the task keeps a session of type `x` and builds a folder API (`c_2`) and a file API (`b_2`) from it. In the background method it turns a null or empty folderId into "0" and loops over `folderApi.d(folderId).f()`. For each item `pi` it fills a `FileItem`: path from `pi.d()`, name and parent path both from `pi.b()`, size from `pi.a()` or 0 when that is null, label from the extension of `pi.d()`, and group from `pi.e().b()` or "0" when `pi.e()` is null. The item counts as a directory when `pi` is an instance of `b.n`. For every non-directory it then sends a second request, `fileApi.c(pi.b()).f().a()`, to replace the listed size. After the loop it fetches the current folder with `c(folderId).f()` and takes its path from `d()`.

The behaviour is fine. The problem is that none of these names say what they do. From how the values are used, `d()` is the item name, `b()` is the id, `a()` is the size, `e()` is the parent, `b.n` is the folder model, `d(...)` is the items request, `c(...)` is an info request, and `f()` sends the request. I plan to write it with the SDK's public names: `BoxSession`, `BoxApiFolder`, `BoxApiFile`, `BoxItem`, `BoxFolder`, `getItemsRequest`, `getInfoRequest`, `send`, `getName`, `getId`, `getSize` and `getParent`. I am renaming only, not restructuring. The mapping stays odd: path holds the name, and name and parent path both hold the id. Other code probably depends on that convention, so fixing it would be a separate change.

The details I must keep exactly are these. The null or empty folderId still defaults to "0". The null checks stay: null size becomes 0, and a null parent gives group "0". The directory test becomes an `instanceof BoxFolder` check. The extra per-file request still overwrites the listed size. The second try block keeps its current failure handling: a BoxException there leaves the child list in place and `folderInfo` only partly filled. I must also keep using the folder id as `folderInfo`'s name.

The session type goes across a constructor, so the change reaches further than this file. `BoxTransfer.session` and `downloadItem` have to take a `BoxSession`. So does `BoxItemListTask`, which also uses the search API with offset 0 and a limit of 200. Every caller that builds these tasks or sets the shared session needs a look so it passes the new type. The OneDrive data source has the same unclear naming on `u`, `f<u>` and the callback methods, so it moves to the readable extension types in the same pass. Other files that still use the unclear names probably exist too, and I should search for them before calling this done.

A test should fix the field mapping with a mocked folder listing that holds one folder and one file. It should check that path is the name and that name and parent path are both the id. It should check the group fallback of "0", that `isDirectory` is true only for the folder, and that the file's size comes from the info request rather than the listing. It should also check that a null folderId lists folder "0", and that a failing folder-info request still returns the children.